When a user pins one of our desktop widgets from inside the app, the in-app screen that lists the widgets keeps showing it as not added. The system confirms the pin asynchronously, and nothing tells the screen. The list should refresh itself once the widget lands on the desktop, so its added state is correct without leaving and reopening the screen.

Right now BaseAppWidgetProvider's onUpdate ends by calling initWidgets for the given IDs, and that is where every system update lands, including the first one for a widget that was just placed. The widget manager screen reads the added state by asking AppWidgetManager for the provider's IDs, but after the pin request it has no way to know when the launcher finished. Polling, or re-checking in onResume, would be guesswork, because the pin dialog may not pause the activity, and timing is unclear.

The provider already gets the definitive callback, and the app uses EventBus, which the manager activity already subscribes to. So right after initWidgets I post an empty WidgetEvent, and subscribers re-query isAdded. The event also fires on ordinary periodic updates, and that only causes a harmless re-check. It is posted in the base class's onUpdate, so all providers that extend the base class are covered. A test should show that a subscriber gets the event after onUpdate.